When a leaderboard round stops being a playoff while the playoff view is open, the scores list doesn't come back. The activity should swap this playoff view out for the regular leaderboard list, with the playoff toggle hidden, so users see current scores again.

Today, when the settings passed in are a RoundIdentifierItem whose isPlayoff() is false, the fragment calls onButtonClick(R.id.playoff_toggle). It acts as if the toggle button were pressed. That doesn't reliably return the list: the toggle is probably hidden once the round is no longer a playoff, and the fragment's own click handling is the wrong place to decide what replaces it. The activity owns which fragment sits in the "main" slot, so I'll have the fragment ask LeaderboardActivity directly via startPlayoffView, passing the "getInitialURL" argument. I still need to check that startPlayoffView, when the playoff view is already showing, swaps the list back in.

The changed-URL branch stays as it is and loads round.getPlayoffUrl() into the web view. A test should show the playoff fragment, then rewrite the scores feed so the round is no longer a playoff. After the next reload (about 30 seconds), it should check that the main fragment is a LeaderboardListFragment, that the list has its rows, and that playoff_toggle is GONE.